The journey detail mapper no longer fits the journey data it reads. The check-in and check-out timestamps are now wrapped types and no longer plain values, so the detail screen's mapping breaks. It should map check-in and check-out exactly as before, including the BE_OUT Mita Vio flag.

Right now `toJourneyDetail` hands `journey.checkInDateTimestamp` and `journey.checkOut.timestamp` straight to `journeyStepMapper.checkIn` and `checkOut`, using the named arguments `checkedInAt`, `checkedOutAt` and `isMitaVio`. Across this area the data is moving to wrapper types: the price mapper now reads `data.currency?.value`, and the UI models are getting renamed fields such as `contentDescription`, `departAt` and `arrivedAt`. The timestamps here probably got the same wrapping. I'll unwrap them with `.value` at this boundary so the step mapper keeps working on the raw value. The other option is to make the step mapper accept the wrapper, but that would spread the new type further for no gain.

I'll pass the arguments by position. The step mapper's parameter names may not match the old labels any more, and that still needs a check. The order has to stay check-out time first, then the Mita Vio flag.

A test should confirm two things. A `CheckoutReason.BE_OUT` check-out yields `isMitaVio` true and any other reason yields false. Both timestamps should reach the steps unchanged.